In the FenteNix payment tests, static fields are reached through reflection in two different ways. One helper reads a field's value, while the checksStopThePayment test sets appId with its own inline reflection boilerplate. The test should read and write private static fields of FenteNix through one consistent path, so it stays short. The comment on the cashier-mode assertion should also say clearly what it checks.

Right now the private static helper `field(name)` looks up the declared field on FenteNix, makes it accessible, and returns its value. That only helps when reading. When checksStopThePayment needs to blank out `appId`, it repeats three lines to get the Field, call setAccessible and call set. That duplicates the helper's work for no reason. I'll have the helper return the accessible `Field` itself. Callers then choose `get(null)` or `set(null, ...)`. The `appId` setup becomes one line, and the `payMethod` check becomes `field("payMethod").get(null)` compared against -110. I could add a second setter helper instead, but that spreads the same lookup over two methods. Returning the Field keeps the helper as the one place that knows about getDeclaredField and accessibility. Any other callers of `field(...)` in this file need a look, because they now have to append `.get(null)`. Otherwise they would compare a Field object with a value and fail. I'll also reword the comment: after the early-return checks, a plain startPay is back in cashier mode. Test behaviour does not change. The same assertions run against the same values.